When a second athan fires while an earlier one is still playing, the earlier sound and its shake-to-stop listener are never released, so two recitations can overlap and shaking the phone may not silence both. Each athan also opens the default reciter's sound file and then simply drops it whenever a prayer-specific sound is chosen, which leaks a file descriptor on every alarm. A new athan should cleanly replace any one already playing, and no sound file should be left open after it is replaced.

Right now playAthan goes straight into registering a ShakeDetector when isUseShakeToStopAthan is on, and then sets up playback. It never checks whether a previous athan is still playing or still has a listener registered. If two prayer alarms land close together, or the service handles a second intent before the first sound ends, the old player and the old sensor listener stay alive next to the new ones. The simplest fix is to call the existing stopAthan at the very top of playAthan. That reuses the teardown the shake listener already relies on, so I don't need a second cleanup path. I should confirm that stopAthan tolerates being called when nothing is playing, for example a null player or an unregistered detector, because it will now run on the first athan too.

The descriptor leak comes from the switch. afd is first opened on the default Saad sound, and then cases 1 through 6 overwrite it with the prayer-specific resource without closing the first one. I close the default descriptor in each case just before reassigning. Opening the default lazily only in the default branch would also work, but closing before each reassignment keeps the current structure and the fallback behaviour the same. After the switch, whichever descriptor remains still has to be closed once the data source is set, so I need to look at that part too.

For tests, I would start an athan and then trigger a second one, then check that only one player is active and only one sensor listener is registered. I would also check that for each prayer index the default descriptor is closed, and that indices outside 1 to 6 still play the default sound.